Masters of water who are in fluid form cannot start a current ride. In that form the mobility key (V) is ignored. Masters should be able to press V in fluid form to start a current ride and press it again to end it, so that the form does not take away their movement.

Today the WaterController input handler lets only PRIMARY and SPECIAL presses through while FluidBody is active, and SPECIAL is what leaves the form. A MOBILITY press is therefore dropped before the switch ever reaches the current-ride case. The smallest fix is to widen that gate: MOBILITY also gets through when master(player) is true. Non-masters keep the old restriction, and every other action stays blocked in fluid form. The existing MOBILITY case presumably already toggles the ride, so pressing again should end it. I still need to check that the ride logic does not conflict with the fluid body's own movement or upkeep.

The test sets up a master bearer and enters the form with B. It then presses V and expects "current_ride" in the output and the player's z past 7. Next it presses V again and checks that z stays put within 0.05 over ten more ticks. Finally it exits with B.